The book widget's config page has no Compose rendering for the book widget itself. It should preview the widget as the user would see it: the linked book's name, and below it the month's total reading time taken from the daily reading values. That way users can check what the widget will show before they save.

The file already holds the shared widget Compose pieces. WidgetFrame wraps a config's content with padding and keys the content on widgetId, and the same file holds the summary-type and click-action options. Nothing in it draws the book widget's own body; the config page places WidgetPreviewContent inside the frame. I want a small BookWidgetContent composable that takes the WidgetConfig and a List<ChartValue>. It shows config.book?.name.orEmpty() in onSurface at 14sp, so no name appears when no book is linked. Under that it shows the summed y values (seconds) in primary at 20sp, formatted through TimeUtils.formatDuration.

I sum y as doubles and then convert to Long, which keeps fractional chart values from breaking the sum. An empty list gives zero. Nearby code may draw the preview other ways (there is a view-binding path for the home-screen look), but this composable gives the preview a simple Compose rendering of name and total. A test should check that an empty list and a null book render without crashing and that the total is the sum of the daily seconds. The preview wiring in the config page still needs a look.